RequestTableFocusTask finds its enclosing desktop frame through the uitools ComponentLookup helper. That ties the perm-ticket code to a utility module we want to stop depending on. The task should find the frame with standard Swing facilities and keep its current focus behaviour.

Right now run() asks ComponentLookup.findAncestor for the DesktopFrameHolder that contains owner.ownerComponent, returns early if there is none, and otherwise uses ComponentFactory.findDescendant to find a JTable inside that frame. The only thing tying this class to uitools is that one ancestor lookup. Swing already provides SwingUtilities.getAncestorOfClass, which walks the parent chain and returns null when nothing matches. That keeps the existing null check valid. The catch is that it returns a plain Container, so I need an explicit cast to DesktopFrameHolder where the generic helper returned the typed value. I'll keep ComponentFactory for the descendant search because it isn't part of this cleanup.

One thing to confirm is that DesktopFrameHolder is really a Component class. getAncestorOfClass only matches through the AWT parent chain, so if DesktopFrameHolder were an interface the results could differ from findAncestor. The ComponentLookup import goes away. Other callers of ComponentLookup probably need the same treatment before the module can be removed. A test should check two cases: a component nested inside a DesktopFrameHolder leads to its JTable getting focus, and an orphan component makes run() return without error.